Searching the discount codes list is broken. A search never seems to finish and show results. Even when something arrives, it is not the same kind of list the screen first showed, and whether the user may create codes gets lost. The search should filter and sort the event's loaded discounts, then show them exactly like the initial list: a header with the number of codes, then one row per complete discount, and nothing at all when there are none. The create-code permission from the last load should still apply during searches. The initial list should also come in a stable alphabetical order.

Today `loadDiscounts` maps the server result to models and at once wraps each one with `DiscountMapper` into row objects. It pushes that wrapped list into `discountsSubject`. Both `source` and `cache` point at that same subject. `getDiscounts` hands the wrapped list straight to `DiscountEventModel`, `searchDiscounts` passes its input through untouched, and `searchResults` returns the raw subject. So everything downstream sees list rows rather than discount models. Nothing puts a header or count at the top, and nothing filters out incomplete discounts.

The search side flattens `source`, filters each item by the term, sorts the whole lot into a list, and then joins that list with `cache`. Two things break it. First, a sorted list is only emitted when its upstream completes. A `BehaviorSubject` never completes, so the sort waits forever. Second, `cache` is supposed to carry whether the user may create codes, but it is the discounts subject itself, so the combining step gets a list where it expects that flag. The filter and the comparator are also handed wrapper rows, while they probably expect plain models.

I want `discountsSubject` to hold plain `DiscountModel`s in code order, and I want `source` to be `discountsSubject.take(1)`. Each search subscription then gets the latest loaded list once and completes, so the sort can finish. Because `take(1)` resubscribes to the subject each time, every search sees the current list, not a stale one. I considered completing the subject itself, but it must keep taking new loads on refresh, so limiting per subscriber is the right place. `cache` becomes its own `BehaviorSubject` of the create flag. `getDiscounts` pushes that flag before loading, since it already works out owner or manager there.

Rows are then built in one place, a private `wrap` helper. It keeps only discounts that pass the completeness check, maps each to a row, and puts the header with the row count in front. Per the intended behaviour, an empty set yields no rows at all, not a lone header reading zero. Both `getDiscounts` and `searchDiscounts` go through `wrap`, so the first view and search results look the same. `searchResults` returns the subject passed through `searchDiscounts` for the same reason. At load time I sort the models with `SortComparator` in `SORT_ORDER_DESCENDING_ALPHA` so the initial order is stable. `getDiscounts` is narrowed to return `ObservableObserveOn`, which is probably what its caller now expects; I need to check that every caller still compiles.

A few edge cases. If a search starts before any load, `take(1)` simply waits for the first list, which is fine. If `cache` has no value yet, the combining step holds back until `getDiscounts` has run, and I still need to check that the screen always calls it first. A failed load pushes nothing, so earlier results stay in place. The list-callbacks code has to move to `combineLatest`, `toSortedList(...).toObservable()` and the named schedulers so it works with the new types.

A test should pin down several things. A search against a loaded subject completes and emits. Its output starts with a header whose count equals the number of complete discounts, with incomplete ones left out. An empty result gives an empty list. The create flag from `getDiscounts` reaches the combined search result. A second load followed by a new search shows the new data. And the initial list comes out in the comparator's order.